The table-access classes that wrap single-row MySQL lookups are cluttered with redundant code. In ConfigDomainTable, every getBy… method casts the result of the one-row select to ConfigDomain, stores it in a local `row`, and then returns that local. The select is already typed by the RowMapper passed in, so both the cast and the temporary add noise and hide intent. I want these lookups reduced to a direct, cast-free return. The same cleanup should apply to the sibling table classes that follow this pattern. Behaviour has to stay exactly the same.

Each lookup method in ConfigDomainTable has the same shape: build a query string, pack the parameters into an Object array, create a ConfigDomainMysqlRowMapper typed as RowMapper<ConfigDomain>, and call DBMysqlManager.instance().mysqlExecSelectOneRow. The result goes through an explicit `(ConfigDomain)` cast, is assigned to a local `row`, and that local is returned on the next line. The pattern repeats in getByConferenceUid, getByUserUid, getByStationUid, getByStationUser, getByStationNumber, getByNumber, getByUuId, and the two methods above them, one keyed by domainUid and one by callId plus "mod_sofia".

The cast is probably left over from a time when mysqlExecSelectOneRow returned Object. Elsewhere in the codebase, ConfigNumberTable and StateDialogTable already assign the result straight to their entity type with no cast. That only compiles if the method is generic and its return type comes from the RowMapper<T> argument. So a RowMapper<ConfigDomain> already yields a ConfigDomain, and the cast does nothing. The local `row` is never read again, because nothing is logged, null-checked or transformed before it is returned. Returning the call directly is therefore equivalent, and it is easier to read.

I could keep the local and only drop the cast. That would be the right choice in StateConferenceTable, where `row` is null-checked and a warning is logged when no conference is found. There, the cast goes and the variable stays. In ConfigDomainTable nothing uses the variable, so folding everything into a single return is cleaner. I'm deliberately not extracting a shared helper that takes the query and params. Each method already fits in a few lines, and a helper would change the class's structure for little gain. It's also not what this task asks for.

Edge cases are few. When the query matches nothing, mysqlExecSelectOneRow presumably returns null. Both the old and the new code hand that null straight to the caller, so callers that null-check keep working. Any exception the call throws propagates the same way as before. A single-row select that somehow matched several rows behaves however the manager already handles it, and I'm not touching that. The query strings, parameter order and mapper instances remain unchanged.

Alongside ConfigDomainTable, the same cleanup belongs in ConfigFarmTable, ConfigNumberTable and StateDialogTable. StateConferenceTable gets only the cast removal. It also has a stale @SuppressWarnings("unchecked") on a properly typed RowMapper<StateConferenceMember> declaration, which should go too. Other table classes probably share the pattern and deserve the same sweep. Before assuming the cast is redundant everywhere, I should confirm the exact generic signature of mysqlExecSelectOneRow in DBMysqlManager.

This is a pure refactor, so it needs no new behaviour tests. Compilation is the main check, because a missing generic parameter would surface there as a type error. If lookup tests exist, they should still show that each getBy… method returns the mapped ConfigDomain for a matching row and null for a miss. A quick test against a known domain and a nonexistent one would pin down that contract.